Toasts in the dialog and download code still go through ToastUtils2, while the shared toast helper in com.velvoria.android.ibase.uitls is ToastUtils. Callers should use that one helper consistently, so messages behave the same everywhere and the duplicate entry point can be dropped.

DownloadDialogVM imports ToastUtils2 and calls ToastUtils2.showToast(msg) from the onFail callback of its multiple-download listener. The same pattern is repeated across the codebase: OpenAppDialogVM, ClipboardUtils, SaveImageListener, JumpUtil, BaseViewModel.onNetErrorToast and several other dialog VMs. Having two toast entry points means styling or threading fixes have to land twice. I'm switching every caller to ToastUtils.showToast, keeping the argument as is, and changing only the class name in the import and at the call.

Before deleting or deprecating ToastUtils2, I need to confirm that ToastUtils.showToast takes the same nullable String parameter. BaseViewModel and pddSubsidyJump pass String? values, so it has to accept null, and it should probably be callable off the main thread too. I'll also search for any remaining ToastUtils2 references in modules I haven't touched yet. I don't plan a real test for this. A compile is enough, plus checking by hand that a failed download still shows its message.